In the screen-share content composable, several local variables have opaque type names, which makes the code hard to read. The field shape taken from the shapes local is typed as `yk1`, and the small body text styles taken from the typography local are typed as `q12`. Anyone maintaining this UI has to guess what these values are. These locals should be declared with their meaningful types, a Shape and a TextStyle, so the intent is clear at a glance. Behaviour must not change.

The composable reads theme values through composer.k on composition locals. `((sr1)composer.k(tr1.a)).c` gives the shape used for the name text field. `((l42)composer.k(m42.a)).l`, and the same read through typographyLocal, gives the bodySmall style. Three places hold that style: the detail line, the status line and the dropped-frames line. The declared types `yk1` and `q12` say nothing about what the values are. A reader can only tell from the variable names that one is a shape and the others are text styles, and the names alone don't guarantee it.

I plan to change only the declared types of these locals, to Shape and TextStyle. I won't touch the composer calls, the property reads or the arguments to a12.b, so the emitted UI stays the same. I'm also leaving the surrounding receivers alone (sr1, l42, qn, m50, a12). Renaming them is wider work, and I'd rather keep this change narrow.

This only compiles if the `.c` and `.l` properties really return Shape and TextStyle, or subtypes of them. If `yk1` or `q12` is a distinct class and not an alias, the assignment fails. So I need to check what those fields are declared as, and that the imports for Shape and TextStyle resolve in this file. The style also goes into a12.b as a parameter, so that parameter must accept a TextStyle. This is a type-only refactor, so no new behavioural test is needed. What matters is that the file compiles, and that the existing screen-share screen renders the same field shape and secondary small text as before, including the dropped-frames message when droppedFrames is greater than zero.